The sleep timer value is read and written through separate getter and setter helpers (getSleepTime/setSleepTime), and other player settings are handled the same way. This makes call sites noisy. The sleep timer should be one shared value that code reads and assigns directly, with the same meaning: -1 for off, 999 for end of track, otherwise minutes.

Right now, when the CountDownTimer in SleepTimerManager finishes, onFinish calls setSleepTime(-1). That clears the stored sleep time. Then it invokes onTimerFinish and logs. The playing fragment reads the value with getSleepTime() several times to build the clock label. I am replacing the getter/setter pair with a single top-level `var sleepTime` in the util package, initialised to -1. So here onFinish simply assigns sleepTime = -1, and the import changes to match. The ordering stays the same: the clear still happens before the callback. That matters because the callback may refresh UI that reads the value.

Every other caller needs updating too. The fragment's clock text uses the 999 and -1 branches, and isExpandedPlaying becomes expandedPlaying. Any remaining users of the old helpers still need a look. This is a plain in-memory var with no persistence, and I should check that nothing relied on the old helpers storing the value elsewhere. A test should pin down that after onFinish, sleepTime is -1 before onTimerFinish observes it.